The camera API helpers no longer match the shared network layer. Services are now looked up by a config key, and every module's helpers should use that same lookup. The camera helpers need to build again, while keeping their existing parameters and the way view models call them.

Today cameraApi passes viewModelScope as an argument to requestNetApi, takes its config from ServiceFactory.handlerFor(Any::class.java), and forwards the callbacks as onError and onFinally. suspendCameraApi uses handlerFor in the same way. ServiceFactory now exposes only getConfig(key) and create(service, key), so handlerFor no longer exists. The main and AI-task helpers are moving to getConfig as well. I mirror them instead of adding a handlerFor alias to ServiceFactory. An alias would keep two names for one lookup, which is exactly what this cleanup removes.

The launching helper probably has to be called as an extension on the scope, with its callback parameters named error and finally. I still need to check that signature. The public parameters of cameraApi stay onError and onFinally, so callers don't change. With the Any key, getConfig falls back to IdphotoNetConfig. A test should confirm that cameraApi runs on viewModelScope and that it calls onError on failure and onFinally every time. It should also confirm that suspendCameraApi returns the call's result.